The base binding for the category popup's toggle rows is called AbstractSerieBinding, although it has nothing to do with series. It binds a CheckableCategory to one ToggleButton and is inflated from the channels_category_item layout. CategoryAdapter, its checked-change listener and the concrete ToggleCategoryBinding all refer to it under that misleading name. Some helper classes also use odd dollar-prefixed field names such as $itemBinding, $list and $onDismiss. Please rename these so the code says what it is. The goal is code that is easier to read and maintain, with popup behaviour left unchanged.

CategoryAdapter extends BaseListAdapter, parameterised on CheckableCategory and AbstractSerieBinding. It inflates R.layout.channels_category_item through DataBindingUtil with the adapter's BindingComponent and casts the result to AbstractSerieBinding. It attaches a CategoryCheckedListener to binding.toggleButton. It keeps the last checked row in selectedBinding and exposes it through static getSelectedBinding/setSelectedBinding accessors. The binding type's name is unclear. Nothing about it relates to series: it holds a CheckableCategory view model and a single ToggleButton, and it exists only for this layout.

I'm renaming the abstract class to ChannelsCategoryItemBinding, which matches the layout it backs. Data binding's own convention would name a class for channels_category_item that way, so readers will find it where they expect. I could leave the type alone and only add documentation, but that keeps the confusion in every signature. The rename is purely nominal. The constructor, the protected mViewModel field, the public toggleButton field and the abstract setViewModel(CheckableCategory) all stay as they are. ToggleCategoryBinding then has to extend the new name.

Inside CategoryAdapter, every mention changes: the generic argument, the selectedBinding field, both static accessors, createBinding's return type and cast, and bind's parameter. The logic stays identical. bind still marks an item checked if it already was or if selected contains its category, and the listener is still constructed with the same binding passed twice plus the adapter. In CategoryCheckedListener I'm also replacing the field names. $itemBinding becomes itemBinding. The second field is currently called selectedBinding, which collides in meaning with the adapter's own selectedBinding, so I'm calling it rowBinding. Its comparison against CategoryAdapter.getSelectedBinding must keep the same semantics. While in this package, I'll give the same treatment to $onDismiss in PopupDismissListener and $list in GridLayoutListener, since they are field renames only.

Edge cases come down to not changing behaviour. Dismiss-on-select mode must still uncheck the previously selected row. A re-check of the same binding must still leave its toggle alone. The grid span count still falls back to at least 1. Any other file that imports AbstractSerieBinding must be updated too, and I'll probably search the whole project for the old name, including layout-related references, before calling it done.

For tests, I want a check that createBinding returns a ChannelsCategoryItemBinding whose toggleButton carries the listener. I also want single-select mode pinned down: checking row A and then row B should leave only B checked and should trigger dismissal, while multi-select mode should leave both A and B checked. Those cover the paths the renamed fields touch.